The callback method named getVolume does not return a volume. VolumeController ORs its result into a sensor bitmask and passes that mask to initSensors, so the name misleads anyone implementing or reading a callback. It should be renamed to say that it returns sensor flags, with behaviour left unchanged.

In PhoneCallInterceptor, getVolume returns FLAG_FLAT while lastRingerState is IN_POCKET or covered, and NO_VOLUME otherwise. VolumeController uses the value only as a sensor mask: evaluateCallbacks ORs each unfinished callback's value into sensorFlags, and the override path calls initSensors with it when there are no callbacks. The name tells implementers to think about loudness, which is probably why SettingsActivity returns an XOR of FLAG_NO_VOLUME and FLAG_ALL. I want the name to match what the value does.

I'll rename getVolume to getSensorFlags on the callback interface. Every implementer has to change with it: PhoneCallInterceptor, NotificationStreamListenerService and SettingsActivity. The two call sites in VolumeController change too, along with its doc comment and the comment on lastRingerState. Every return value stays the same. Any other implementers or callers in the project still need a look, because a missed override stops compiling. A test should confirm that each callback's flags match the old getVolume results and that the mask VolumeController computes is unchanged.